The reply body for the ERP app "audit check error main material" command is parsed as the request message instead of the response. Callers that read the parsed body get the wrong message type and cannot use the response fields. The body should parse into that command's own response type.

In parseResultBody, ErpAppAuditCheckErrorMainMaterialOperation hands getParser().parseFrom the class ErpAppAuditCheckErrorMainMaterialReq. So the reply bytes get decoded with the request schema. With protobuf-style parsing this probably doesn't throw: unknown fields are skipped and matching tags get filled in. The error is quiet, and whatever the bundle holds under "rsp.body" is a Req object. Anything that expects the response shape breaks later or reads empty data. The fix is to decode into ErpAppAuditCheckErrorMainMaterialRsp and import it. The rest of the method, the logging and the bundle building, stays as it is.

A test should call parseResultBody by reflection on this operation and check that the bundle value under "rsp.body" is an instance of the Rsp type. Empty bytes are enough for that, since an empty message parses to defaults. Checking AfterSaleTreatmentOperation the same way covers the same pattern elsewhere. Other operations may have the same copy-paste slip and still need a look.